The button card's binding types its three included rows (the first, second and third items) with a binding class that does not match the row layout the card actually includes. Code that works with the card's rows through this binding gets the wrong type, and the card cannot be bound against the row layout it really uses. The card's binding should expose the three rows through the binding of that info-row layout, so callers get the correct type for each row. Nothing else about how the card binds should change.

ButtonCardBinding holds the card's views as public final fields. Three of them, firstItem, secondItem and thirdItem, are typed IncludedItemBinding. In bind, the code looks up each included root by id (the third is R.id.view_5) and throws missingId if the root is absent. It then calls IncludedItemBinding.bind on that root to resolve the row's children. The rows the card includes are the info-row layout, so the type and the bind call should both be InfoRowBinding. As written, the card is bound with a class meant for a different layout.

The fix is to use InfoRowBinding consistently: the three field declarations, the three constructor parameters, and the three bind calls. I will also update the comment above the first bind so it names the right class. I am not going to add a cast or an adapter between the two binding types. The field types are the public surface callers depend on, so they should state the real type. Keeping the old type and converting somewhere would only hide the mismatch.

Some things stay exactly as they are. The order of lookups, the ids, the separators separatorOne and separatorTwo, and the priceText and ratingText lookups are all untouched. The guard before each row is also unchanged: the included root must be found before the row's own bind runs. If InfoRowBinding.bind throws because a child is missing, the exception passes straight out of this bind and no ButtonCardBinding is built, the same as before. Anything that reads firstItem, secondItem or thirdItem and reaches into the old binding's fields will probably need a look. Those callers have to use whatever field names InfoRowBinding exposes, and they may differ.

A test should inflate the card and check three things. Each of the three row fields should be an InfoRowBinding whose root is the included view with the matching id. If one included root is missing, bind should fail with the missing-id error for that id. If an included root is present but lacks a required child, the error from InfoRowBinding.bind should propagate rather than return a partly built card.